The plate detail tests in InteractionTopicFragmentTest assume the topic page is the only fragment in PlateDetailActivity's fragment manager. When another fragment is also attached there, the lookup fails before any real check runs. The tests should still find the topic page and keep checking both the preset board and the disabled board.

Both lookups in presetBoardPageTitlePublishTopicsAndADisabledBoard, for the "wenzheng" board and its "jiuban" disabled part, get the page with `supportFragmentManager.fragments.single()` and cast it to InteractionTopicFragment. `single()` throws as soon as the list holds more than one entry. The cast fails if the only fragment is of another type. So the test breaks on how the activity arranges its fragments, not on how the topic page behaves. The activity probably attaches some other fragment now, but I haven't confirmed which one.

I'll use `filterIsInstance<InteractionTopicFragment>().single()` in both places. That keeps the useful guarantee that exactly one topic page exists, which `first()` would silently drop. It also doesn't need the container id or tag that `findFragmentById` or `findFragmentByTag` would need from PlateDetailActivity. The rest of each test stays the same. The preset board's posts must all carry plateCode "wenzheng" and show five vertical topics. The disabled board must hide `ivPublish` and leave `postAdapter` empty.